PrivacyPolicyActivity refers to helpers the project no longer provides under those names: AppLoggerFactory for its logger and TransitionUtil for the enter/exit animation override. Other screens are being moved to the current names too. The activity should compile again and keep its logging and transition behaviour unchanged.

Today PrivacyPolicyActivity builds its static logger through AppLoggerFactory.getLogger with the class name. It applies its transition through TransitionUtil.overrideTransition, reading KEY_ENTER_ANIM and KEY_EXIT_ANIM from the intent and falling back to 0 when an extra is missing. The project is settling on LoggerFactory for loggers, and PermissionActivity is switching the same way. The transition helper to use is ClassFinder, which another activity already imports. I'm repointing the imports and call sites rather than keeping the old classes as thin aliases. Aliases would leave two names for one thing, and the other files are moving to the new names anyway.

The behaviour must not change. The logger is still an AppLogger keyed by the class name, and overrideTransition still takes the activity and the two intent values with the same 0 defaults. I still need to check that ClassFinder really exposes overrideTransition with a matching (activity, int, int) signature and that LoggerFactory.getLogger returns AppLogger. Beyond a clean compile, a quick check could launch the activity with and without the animation extras and confirm it opens and closes as before.